Code that reads receipts still calls the older date helpers: `DateFactory.parseWithPattern` to build a `CalendarDate` from a yyyyMMdd string, and `CalendarDate.toDate()` to get a `java.util.Date`. Other code already uses `toJavaDate()`, so the project uses two names for the same operations. I want the receipt reader, and the other callers across the project, moved to one consistent naming: `DateFactory.parse(pattern, text)` and `toJavaDate()`. The aim is one clear way to do each thing so the older names can be retired. Receipt filtering and the payment due date must not change in behaviour.

The receipt reader builds query parameters for date ranges. When a `from` bound, a `to` bound or both are present, it formats each bound with yyyyMMdd and parses the result back through `DateFactory.parseWithPattern`. This drops the time of day, so the date placeholders compare whole days. The time goes in as a separate Integer holding seconds since midnight. This pattern repeats in two query-building blocks, each with three branches. Further down, the payment due date is `receiptInfo`'s "data" plus "terminplat" days, converted with `toDate()` before it is stored under "PaymentToDate".

Nothing here computes a wrong value. The problem is naming. The `CalendarDate` API is used as `toJavaDate()` in places such as the test code that copies a parsed date into "Creation" and "LastUpdate", while this file and many others still call `toDate()` and `parseWithPattern`. I want a single spelling so readers and future changes don't have to wonder whether the two forms differ.

I could keep the old methods as thin aliases and leave the callers alone. That would make the inconsistency permanent and hide which form is preferred. Changing every call site to `parse("yyyyMMdd", …)` and `toJavaDate()` is mechanical and keeps the exact arguments, so the intent at each site stays readable. I will leave the surrounding logic alone: the reformat-then-parse trick, the seconds-since-midnight arithmetic, the `++counter` parameter ordering, and the same `firstDay`/`lastDay` added twice in the one-sided branches. This work is a rename, not a cleanup of the query code.

The edge cases depend on `parse` behaving like `parseWithPattern` for the same pattern and input. I still need to confirm this in the date factory. It matters in three places. `DocTextRowMapper` catches `DateException` and falls back to the current time. `CurrencyDaoImpl` checks a parsed year of 1899. The test fixtures rely on "10070810" becoming year 1007, so strict or lenient parsing has to match. In the receipt reader the input always comes from `format2("yyyyMMdd")` on a valid date, so a parse failure should not occur. `toJavaDate()` must return a fresh `java.util.Date` for the same instant as `toDate()`, so that "PaymentToDate" and values like `validFrom`/`validTo` in `PriceEntry` don't change.

Other files need the same treatment: customer and document mappers, the break-time calculator, price entries, serialization date checks, the currency DAO and several test classes. `DocTextRowMapper` also moves from `addColumn`/`ColumnDef` to `putColumn`/`ColumnDescriptor4`, which needs the new import. Once everything compiles I'll search for leftover `parseWithPattern(` and `.toDate()` calls on `CalendarDate` before deciding whether the old names can go.

A test should pin down the receipt range parameters. For a `from` of a given date at 13:05:30, the day parameter must be midnight of that date and the time parameter must be 47130. The same must hold for `to`, and for each one-sided branch. Another test should check that "PaymentToDate" equals the receipt date plus "terminplat" days. Parsing "20070801" should give 1 August 2007, and malformed text should still raise `DateException`.